Across the game activities, every view lookup is wrapped in an explicit cast. Examples are progress1, the ad container, the prompt and remaining-count TextViews, and the GridView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly, without the casts, and behaviour must stay exactly the same. That keeps the codebase consistent and the warning list useful.

In onCreate, this activity casts findViewById results to RoundCornerProgressBar for progress1 and to LinearLayout for the max_ad_view container. The method that builds the grid casts to TextView for oddNumber and RemainingCount and to GridView for gridViewCustom. With a compile SDK where findViewById is declared generic (T extends View), the target type is inferred from the assignment, so each cast adds nothing. It is probably what produces the redundant-cast warnings. Dropping the casts removes that noise, and the compiler still checks that each declared type is a View subtype. If a layout ID ever points at the wrong widget, the failure is still a ClassCastException at the same assignment, so runtime behaviour is unchanged.

I'm keeping this to a mechanical cleanup. I won't rename things like RemainingCount or grisViewCustomeAdapter, and I won't touch the shuffle, typeface, adapter or ad logic, so the diff stays easy to review. The same pattern sits in the sibling activities (OddOneOutGameActivity, RememberFacesGameActivity, GridRotationGameActivity, SpeedWheelGameActivity and another FindOddNumberGameActivity), so I'll clean those in the same pass. The build has to compile against an SDK with the generic signature, which is worth confirming. No new test is really needed beyond a successful build and a smoke launch of each game screen.